The login tests check whether a device was registered for a user. They compare the stored device token against whatever `Utils.GetDeviceID()` returns in the test environment. Nothing pins that value down, so the assertion only shows that the test agrees with the helper. It should instead check that a known, fixed device identifier was sent to the backend. That makes the tests deterministic and the check meaningful.

Right now `deviceRegistered` scans the fake API's "devices" store for an entry whose userId matches and whose deviceToken equals `Utils.GetDeviceID()`. The expected value is therefore computed by the same code path the app uses. If that helper returned an empty or null-ish id under Robolectric, or if it changed, the test would still pass as long as both sides agreed. That makes the check close to circular. The helper probably reads the Android secure ID, but I should confirm that before relying on it.

I'd rather control the input. Each test gets a `@Before` that writes "device-1" into `Settings.Secure.ANDROID_ID` through the application's content resolver. The assertion then compares against the literal "device-1". This avoids mocking the static helper and exercises the real lookup end to end. It works only if `GetDeviceID` does read ANDROID_ID, which still needs a look. The tests should pin down that the registered token is exactly the value put into secure settings, for the logged-in user.